Migrating legacy downloaded themes breaks when an old download row has no preview URLs stored. Reading such a row fails, so users who upgrade can lose themes that came from the old database. Every legacy row should migrate, with or without previews, and the migration test should cover a row that has none.

When WallPaperDao reads a legacy download row, it takes column 10 (the preview URLs) and calls split(",") on it right away. The following null check on previewUrls never helps, because split never returns null. A row inserted without previewurl has a null column, so the read throws before the row is turned into a theme. I make a null column give an empty array, so the preview loop just builds an empty list. I keep the loop as it is, since an empty array flows through it with no other change.

The migration test in MyThemesTest needs a bare row inserted ahead of the existing "old77" row, with only theme_id, title, thumbnail, url and only_id set. Putting it first makes the null preview the first thing the read hits, not something skipped after the good row is processed. The test should check that queryThemes("old76") returns the "Bare" title after migration. The existing checks on "old77" still confirm the row with previews, its moved resource file and the removal of the old package.